The account test for the profile page takes shortcuts that a real user never could. It jumps straight to the user-info screen instead of reaching it from the 我的 tab. For the avatar it grants storage access behind the app's back. It then writes a PNG by hand and feeds a raw result into the last system intent. Other tests (feedback screenshots, web pages) repeat the same tricks. The tests should drive the app the way a person does, so that a broken menu entry or a broken permission or picker flow actually fails them.

Today j15_userInfo opens the profile through open(d, "user_info"), which skips the 我的 tab and its list. For the avatar step it calls Robolectric's shadowOf on the application to grant READ_EXTERNAL_STORAGE. It goes back and reopens the page, creates an 8×8 bitmap in the cache dir, and calls d.answer on the last entry of systemIntents with RESULT_OK and a file Uri. That passes even if the 个人资料 row is missing or unreachable, or if the permission prompt never appears. It also ties the test to Activity, Bitmap, Uri, RuntimeEnvironment and FileOutputStream. MessageJobsTest builds its feedback screenshot in the same way, so that logic is duplicated.

I want the test to read as user actions. Navigation becomes d.tab("我的").swipe("rv_mine", true).click("个人资料"), since the entry is probably below the fold of rv_mine. The same swipe is needed before 意见反馈 in the message test. The permission is answered as in the system dialog through d.grant(...), and the album pick becomes d.pick("me.png"). AppDriver owns the file creation and the answer to the picker intent. I keep grant and pick in AppDriver rather than as per-test helpers so both tests share one implementation. AppDriver also needs to track the answered permission request and grant normal install-time permissions up front. Without that, only dangerous ones like storage would go through the dialog, and everything else would be a hand grant.

Edge cases: grant has to be set before the click on rl_user_icon, so it must queue an answer for the next request rather than act at once. Otherwise the prompt comes up unanswered. pick must answer the latest chooser intent, as the old code did with the last systemIntents entry. Since I no longer go back and reopen the page, the avatar step now runs on the same profile screen after the nickname save and clipboard check. That should work as long as the page is still in front.

The assertions stay the same: "修改成功" appears, and u.user_img contains "/img/avatar_" plus the id. Together with the nickname and clipboard checks, they pin down that navigation, the permission dialog and the album pick all lead to an upload.